In RobotOtaClient's request handling, the local variable that holds the timing log text for a successful request is named `debugBtn`, as if it were a button. The name misleads readers. It should say what the value is, with no change to behaviour or log output.

When a request returns a non-error response, the code works out the elapsed seconds since `tStart`. It then builds a Locale.US formatted string with the URL, the elapsed time to two decimals and the response, and passes it to `Log.d` with `TAG`. The string is stored in `debugBtn`, a name with nothing to do with buttons, probably left over from copy-paste. That makes the block harder to read than it needs to be.

I'll rename it `debugMessage`. The new name describes the content and matches how it is used. I could inline the `String.format` call straight into `Log.d`, but a named local keeps the multi-line format call easy to read. The variable only lives inside this branch, so its declaration and the one use are the only things to update, and the log text stays the same. No test needs to change. The error branch stays as it is.